Several local variable and parameter names in the player and content-loading code are misleading or misspelled. Intents that send the "previous" and "toggle playback" actions are both named as if they were "next". The pause intent sent on audio becoming noisy is named "play". Other names are simply misspelled: "ressources", "responeBody", "miliSeconds", and a JSON string called "date". A reader following the media controls or the loading paths gets misled about what each value is. These names should say what the values really are, and the app's behaviour should stay exactly the same.

In MainActivity, the click listener for the previous control builds an Intent named nextIntent, sets the package and the ACTION_PREVIOUS action, and starts the service. The toggle-playback listener reuses the same nextIntent name for ACTION_TOGGLE_PLAYBACK. The name most likely came from copying the "next" handler and was never corrected. It makes a quick read suggest every button sends "next". The same pattern shows up elsewhere. PlayerReceiver sends ACTION_PAUSE through a variable called play. AssetsLoader.getType stores the app type in appName, which is only the fallback value. SearchFragment.getTrackData takes a JSON payload through a parameter called date. The rest are plain spelling slips: ressources, responeBody, miliSeconds, and the mess argument of onSongError.

I plan to rename locals and parameters only, so each name matches what it holds: previousIntent, toggleIntent, pause, type, json, resources, responseBody, milliSeconds and message. The player-layout click also gets intent instead of intent1. I'm not pulling the repeated package-and-action construction into a shared helper, though the copies invite it. That would change structure along with names and make this harder to review, and the goal here is readability with zero behaviour change. The pre-LOLLIPOP branches with implicit intents stay exactly as they are.

Edge cases are few, since none of these names leave their methods. onSongError is an override, so renaming its parameter can't affect the interface it implements. Java ignores parameter names in overriding. The onSuccess and onFailure parameters in MusicFragment's anonymous AsyncHttpResponseHandler are the same situation. The bodies have to be updated everywhere the old name was read. For example, the comment-free Runnable inside onSongError probably uses mess to build the toast and must switch to message. A missed reference would fail to compile rather than misbehave quietly, which is reassuring. I also need to check the other files in this sweep for the same misspellings.

No new behaviour needs tests, but the existing ones should still pass unchanged. If any exist, FormatterUtils.formatterTime is worth pinning down, since its comment documents 125000 ms giving "02:05" and 3725000 ms giving "62:05". A check that the previous and toggle controls still start the service with the matching action strings and the com.vn.lorradex.app package would confirm the rename didn't mix up the actions.